When a die's connection drops, the packet reader never notices the end of the stream. It spins in a busy loop until something closes it. The receiver should stop promptly and report the loss once, so the rest of the app learns the die is gone without burning CPU.

Right now `readFrame` treats a `read()` result of -1 as "keep waiting". It breaks out of the switch and loops again without blocking, so a closed link turns into a hot spin. The fix is to return null at end of stream. `readPacket` already maps a null frame to a null packet, so the only change there is the comment, which should now mention the end-of-stream case. I could add sleeping or retrying around -1, but a closed stream will not recover, so ending the read is the honest answer.

In `PacketReceiver`, a null packet currently just breaks out of the loop without any failure report. That now has to notify `ConnectionRegistry` and `ConnectionNotifier`. A one-byte frame also yields null, so it gets reported as a failure too.

The connection-failure path currently reports and then falls into the loop. It needs a `return` so the failure isn't reported twice.

Tests should pin down three things:
- an empty stream makes `readPacket` return null instead of hanging;
- a closed stream produces exactly one failure notification;
- a failed connect produces exactly one failure notification.